Fragments navigate to a destination in inconsistent ways: the incoming-call screen uses an opaque helper (x7.m_2.D) while the tutorial screen uses NavigationExtensions.navigateTo. Fragment navigation should go through one clearly named entry point, so call sites are readable and behave alike.

Today, when IncomingCallStateCollector receives a CallingState, it navigates by passing the fragment and an ActionOnlyNavDirections to x7.m_2.D. The name says nothing about what it does, and TutorialStateLambda does the same kind of navigation through a different helper, NavigationExtensions.navigateTo. That leaves two spellings for one operation. I am sending both call sites through a single navigate(fragment, directions) on a readable FragmentNavigation type in a nav package. I keep the directions argument exactly as it is, and I leave the NotCallState branch and its navigator handling alone. I am not keeping either old helper as the shared one, because one name is opaque and the other sits in a package I am consolidating away from.

A few other things need a check. Other callers of x7.m_2.D or navigateTo probably exist and must be moved too. The new helper has to match the old behaviour, including how it handles a duplicate or invalid navigation. A comment elsewhere that names x7.m_2.p should name CloseableKt.closeFinally instead. A test should confirm that a CallingState still navigates to action 2131231183 and the tutorial still navigates to 2131231181.